The city list fetched at startup should be written by the startup code itself, while the shared utility class only keeps the matching read side. Today the utility class has its own writers for the full and hot city lists, so the file writing is split from the code that actually obtains the data. Related on/off flags in preferences are stored as "true"/"false" text and parsed back. They should be stored and read as real booleans, still defaulting to false when never saved.

CommentUtils keeps two private file names, CITY_FILE and HOT_CITY_FILE. It exposes saveCitySave and saveHotCitySave, which wrap a private save that serializes a CitySave with an ObjectOutputStream into a MODE_PRIVATE file and prints any IOException. The read methods open the same files with an ObjectInputStream and return null on any exception. I want the startup code that fetches the cities to own the writing, so I am dropping the save path and its now-unused IOException and ObjectOutputStream imports. I am keeping the readers. To keep both sides on the same files, I am making the two file-name constants public instead of letting the writer copy the literals. The comment on them now says what they hold. Every former caller of saveCitySave and saveHotCitySave still needs a look, and each must be moved to the new writer or it will no longer compile.

In SharedPreferencesUtils, getBoolean currently parses the string that saveInfo stored. I am adding saveBoolean, which puts a real boolean, and switching getBoolean to sp.getBoolean with a false default. The risk is a key that was already written as a string: SharedPreferences getBoolean probably throws a ClassCastException on it. So every key read by getBoolean has to be written with saveBoolean, and values written on earlier installs may need clearing or migrating.

A test should check that a CitySave written by the startup code under the public names is read back by the read methods. It should also check that a missing file still reads as null, and that getBoolean returns false for an unset key and the stored value after saveBoolean.